The anchor player repository casts `response.data` to `LiveCommentBean?` and `LiveStatistics?` in its success branches. The result type already carries these types, so the casts are redundant and draw unchecked or useless-cast warnings. The casts should go, with no change in behaviour.

In `AnchorOPlayerRepository`, the `ResultData.Success` branches for live comments and channel statistics cast `response.data` explicitly. One cast is to `LiveCommentBean?` before reversing the page. The other is to `LiveStatistics?` before `run` fills the count slots. The remote data source calls probably already return `ResultData` typed to those beans, so smart casting on `is ResultData.Success` gives `data` the right nullable type. That makes each cast a no-op that only adds compiler noise. The same cleanup is happening in the order and mine repositories, so I keep the edit in line with them.

I drop the casts and leave the null handling as it is. `liveCommentBean?.data?.reversed()` still posts a ListModel with null content when the bean or its data is null. `?.run` still skips the statistics block when data is null. Before removing each cast I need to check that both data source methods really declare the specific generic type. If one returns `Any`, the code won't compile. A test should confirm that the reversed comment order and the null paths are unchanged.